The weather controller builds the same percent-encoded "key=value&key=value" string in two places. One copy builds the request URL's query string, and the other builds the parameter part of the OAuth signature base string. The two loops are written differently and are likely to drift apart. If one copy's encoding or joining changes and the other does not, the signed parameters no longer match the URL that is sent, and the weather request fails. The form-encoding logic should exist once, so that the request and its signature always agree.

The request method builds its query string in a loop. It prefixes the first pair with "?" and each later pair with "&", and runs both key and value through encode. The OAuth header method has its own loop over a TreeMap that merges the request params with the oauth entries. That loop joins the pairs with "&" and has no leading character, and the result is encoded again and placed in the base string after "GET&" and the encoded serviceUrl. Both loops make the same pairs in the same way. Only the leading "?" differs. That is the duplication I want to remove.

I'll add one private static helper that takes a Map, walks it in the map's own iteration order, and joins the encoded pairs with "&". It adds no prefix. The request method then concatenates serviceUrl, "?" and the helper's output. The signature code encodes the helper's output applied to the sorted `all` map. Keeping the "?" at the call site is simpler than adding a prefix parameter, and it keeps the helper usable for the base string. The helper must not sort on its own. The URL order follows whatever map `params` is, and the signature relies on the TreeMap to give the sorted order OAuth needs.

One edge case changes behavior. With an empty map the old URL loop produced no "?", but the new code always adds one. Here `params` always holds at least "format" and "u", so this should not come up. A test should check that the query string in the request URL equals the normalized parameter string inside the base string for the same sorted params. It should also check that reserved characters in a value are encoded the same way in both.